Helper methods in the date and string utility classes name their string parameters `str`, which says nothing about the value. Across the project, these text parameters should carry a descriptive, consistent name like `text` so the helpers read uniformly. No behaviour should change.

In this class, `toHalfWidth` and `reverse` each take a `String str`. `toHalfWidth` returns "" for null or empty input and maps the ideographic space and full-width characters to ASCII. `reverse` returns "" for null, returns the input itself when the length is at most 1, and otherwise swaps characters from both ends toward the middle, so for odd lengths the middle character stays where it is. The sibling utility classes follow the same `str` pattern, and some helpers elsewhere use `j`, `j2` or `dArr`. I am renaming these to `text` here, and to names such as `millis`, `from`, `to` or `values` in the other classes, one name per role.

This is a pure rename. Every reference inside each method body must move with the parameter, or the code will not compile. Since the parameter names are not part of any caller's signature, nothing outside these methods needs to change. Locals like `strArr`, `c` and `len` can stay as they are. A test should pin down that behaviour is unchanged: null and empty inputs to `toHalfWidth` give "", `reverse` handles null, single-character, even-length and odd-length inputs, and full-width input and U+3000 still convert.